The player views post their play messages through EventBus calls with unclear names (f() and q()), and the views don't all do it the same way. Every view should post through the library's standard default bus and post call, so the code reads clearly and stays consistent.

In this hint view, the click handler picks between a renew message (PAYMENT_ACTION) and a login message (LOGIN_ACTION), logs the choice with saveLocalLog, and then calls EventBus.f().q(...) with an EventPlayMessage. Other views mix getDefault().q(...) with f().q(...). It is unclear what f() and q() are meant to be. The library's documented calls are getDefault() and post(), and leaning on the odd names probably ties these views to something other than the public EventBus API. I'll call getDefault().post(...) directly instead of adding a wrapper or keeping aliases. A wrapper would hide the library again and add a layer the rest of the code would need to learn.

The payload stays the same: the CLASS_NAME, the action codes and the branch on isLogin are all untouched. Only the way the message reaches the bus changes. The same switch has to happen in every view that posts play messages, and I still need to search the project for any f() or q() left behind. A test should click the button in each state and check that a subscriber on the default bus receives an EventPlayMessage with CLASS_NAME and the expected action.